The HTTP client sends requests to the wrong place, or crashes, for some ordinary host names and paths. Any host containing a digit is treated like a development server: it goes over plain HTTP, and it crashes if there is no port. A path without a leading slash runs into the host name. A malformed address ends in a crash instead of a clean failure. Multi-byte characters in responses can come back garbled. Request bodies are not reliably completed. Retries leave the failed connection open.

Real hosts should use HTTPS and responses should decode correctly.

The request method builds its URL inside a retry loop. Today it sends a host over plain HTTP when the host contains "10.0.2.2" or matches `.*\d+.*`, meaning any digit anywhere. A production name with a digit in it is therefore sent without TLS. The code then splits that host on ":" with `host.indexOf(":")`. With no colon, that index is -1, and `substring(0, -1)` throws. I want the development branch to apply only to a dotted numeric IPv4 address with an optional `:port`, so the pattern becomes `\d+(\.\d+){3}(:\d+)?`. The port split has to handle a missing colon too. In that case I keep the whole host and use "-1" for the port, which for a `URL` means the protocol's default port. The ticket URL check in `Utilities.getTicketsUrl` has the same digit-anywhere rule. It needs the equivalent IPv4 rule, allowing a port or path after the address, so the two places agree on which hosts are development servers.

For the other branches, `new URL(protocol, host, uri)` uses `uri` as the file part as given. If a caller passes "api/x" without a leading slash, it gets glued straight onto the host. I will add the slash when it is missing and leave the full-URL methods alone, since those already receive a complete address.

When `new URL` throws `MalformedURLException`, the catch only prints the stack trace, and the next line calls `url.getProtocol()` on null. Retrying cannot fix a bad address, so I will break out of the loop and let the method return null rather than crash. Also, each pass through the loop opens a fresh connection. The one left over from a failed attempt is never released, so I will disconnect the previous `urlConnection` before opening a new one.

The response reader turns each buffer chunk into a `String` on its own, using the platform default charset. A UTF-8 character that spans two reads is split and decoded as garbage. I would rather collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the `ENCODING` charset than patch chunk boundaries by hand. The empty-result fallback for OK status codes still works, because it checks the decoded string exactly as before.

On the write side, both POST and PUT in both request paths call `outWriter.flush()` and never close the writer. Closing it completes the body and frees the stream, so I will call `close()` in all four places. It is probably worth checking that nothing writes to the output stream after that point.

Tests should cover these cases. A host name with digits, such as one ending in a number, must get HTTPS. A bare IPv4 address and an IPv4 address with a port must both get HTTP, and the bare one must use the default port instead of throwing. A path with and without a leading slash must give the same URL. A malformed address must return null without an exception. A multi-byte UTF-8 character placed across the buffer-size boundary must come back intact. A POST body must arrive complete. The same host classification should be checked for the tickets URL helper.